Several UI test classes repeat the same logout step in their teardown, because UserUtils keeps its preferences from one test to the next. The reset should happen in one shared place, so each class need not repeat it and new test classes cannot forget it.

Right now the @After method in ReportsTest stops the mock server and then calls UserUtils.getInstance().clearUserInfo(). The comment explains why: UserUtils keeps its preferences between tests, so a user logged in by one test would still be logged in when the next one starts. NoticesTest and SearchTest carry the same call with the same comment. I want this reset to live in the common test setup rather than in each class's teardown. A teardown-only logout also depends on the previous test reaching @After cleanly. I am removing the call and the now-unused UserUtils import from all three classes, and each @After keeps only server.stop().

This only works if the shared path really clears user info before every test. I still need to check how the tests start their session, probably through TestUtil. If nothing there clears it, state will leak: a test could start already logged in as zhangsan or 赵六 and pass or fail for the wrong reason. Other test classes may still have their own logout, and I should review those too. The check that matters is this: when a test that expects a fresh login runs after one that logged in, it must start logged out.